The child action dispatcher's method names do not match what the methods do. clearChildren actually starts a fresh load of the children. showLoading and hideLoading toggle the add-child form. showErrorMessage resets the form state. syncChildren deletes a child. refreshChildren loads development plans. deleteTask completes a task. Callers such as the child list presenter read wrongly because of this, and the next person to touch them will misuse them. The methods should be named for what they do, and behaviour must not change.

In ChildListPresenter every call reads as something other than what happens. On start, when no load or delete is running, it calls clearChildren, which dispatches FetchStartAction and calls childService.loadChildren, so it is a load, not a clear. The delete flow calls syncChildren, which dispatches ChildSelected with the index and list and then calls childService.deleteChild. onAddChildClicked calls showLoading, and onActionStarted calls hideLoading. Both just dispatch AddFormVisibilityChanged. onDeleteRequested calls showErrorMessage, which dispatches ResetFormAction. That one is especially misleading next to the comment about starting the delete from a clean form state.

I rename these in ChildController: loadChildren, deleteChild, showAddForm, hideAddForm and resetForm. I also rename refreshChildren to loadDevelopmentPlans and deleteTask to completeTask, so each name matches the action or repository call it makes. I don't add wrapper aliases. They would keep the wrong names alive, and leaving the old names as they are plus adding comments would not stop misuse at the call site.

Every caller has to move together, or the build breaks. That covers this presenter's three loadChildren sites: start, the deleted case, and the error-reload case. Elsewhere it covers ChildFormAdapter, EditChildAdapter (including its comment that mentions clearChildren), AddChildSummaryPresenter, ChildFormViewLayout's detach and dispatchClear, and the loadDevelopmentPlans callers in LearningExercisesPresenter, LauncherActivity and ProfileSetupPresenter. Other users probably exist and still need a search. Tests that mock the dispatcher by method name need updating. They should confirm that each presenter path still dispatches the same actions in the same order, especially ChildSelected before the repository delete.